Several identifiers in the app have names that are misspelled or do not say what they hold or do. In the Stripe payment screen, the field holding the deserialized order is called `reqOder`. In the REST client, the method that fetches a full order by id is named as if it returned an id. In the base activity, a method returning the Android ID has a numbered suffix that says nothing. These names make the code harder to read and search. The wanted outcome is clear, accurate naming with no change in behaviour.

In `StripePaymentActivity`, `init` deserializes the `OrderRequest` from the `Navigator.Payment` intent extra into `reqOder`. The order's cost then fills the checkout button text and the charge notice. `createCharge` turns that cost into a cent amount for the `PaymentRequest`. `createChargeSuccess` guards against null, sets `charge_id` and `payment_gateway` to "stripe", and posts the order. The logic is fine. The trouble is only the misspelled name, which hides what the field holds. I'll rename it to `orderRequest` so it matches its type, and update every use in the activity.

I'm making the same kind of cleanup elsewhere. `RestAPI.getOrderId` calls GET on the order path and passes an `OrderDetailResponse` to its listener, so `getOrder` describes it better. Its caller in `OrderDetailActivity.getOrderDetail` has to follow. `BaseActivity.getDeviceId_2` reads `Settings.Secure.ANDROID_ID`, so `getAndroidId` says what it returns. I should search the project for any other callers of these two methods. This is all in Java, so a missed reference will fail to compile rather than break quietly.

The field is package-visible, so anything else touching `reqOder` would also need updating. That probably means only generated subclasses, which take the new name when they are regenerated. No behaviour should change. A test can pin this down by feeding a known `OrderRequest` through the intent and asserting three things: the button text, the amount sent in cents, and the order posted with the charge id and the "stripe" gateway.